AppTest.settle() sometimes returns while the main looper still has work queued. This happens when a worker thread posts a result and then finishes. Tests then run ahead of the app, for example the area wheels that load one level after another. settle() should reliably wait until both the worker threads and the looper are quiet.

Right now settle() checks that the main looper is idle first, and only then checks that no "Thread-N" worker is alive. There is a race here. The looper check can pass, and then a worker posts to the main looper and ends before the thread scan. The scan then sees no live workers, and the condition holds even though a message is pending. AccountTest works around this with its own private settle() that checks threads first and then the looper. That order closes the gap: once no worker is alive, nothing can post afterwards, so an idle looper at that point means the app is quiet.

The fix is to make that ordering the default in AppTest.settle(). Then every caller gets it, and the duplicate in AccountTest can go, along with its Looper import. Its call sites switch to AppTest.settle(). The trailing idle() call stays.

A test should drive chained loads, like the area dialog's three wheels. It should assert that each level's data is present right after settle() returns.